The learn module's search no longer compiles against the shared FendebexSearch component. That component's parameters were renamed and some were dropped, while LearnSearch still passes the old names. The learn search needs to build and behave as before: clear, placeholder, close, and the results list.

LearnSearch hands FendebexSearch the parameters clearDescription, placeholderText, closeDescription, enabled, showCloseButton and onCloseRequested. The component now seems to take clearContentDescription, placeholder, backContentDescription and onClose. It probably no longer has enabled or showCloseButton, which means the close button is always shown. The screens in ContentDetailFragment are being moved to renamed component APIs in the same pass, so this is one library update applied across callers. I map the arguments one to one, keep colors, state and the results lambda as they are, and point onClose at onCloseSearch.

I drop enabled instead of keeping a wrapper around it. The `enabled` argument of LearnSearch is then unused, and I still need to check whether it gates input some other way, or whether callers rely on it and the parameter should go. I should also confirm that the "close" string reads correctly as a back description. A test should check that the placeholder and clear description render, and that pressing close calls onCloseSearch.